Several test helpers each reset the default EventBus, initialise the UI and data layers and point the router, and each does it a little differently, for example with different SDK keys and some skipping the router. Tests should all start the app the same way, as production does, so that results don't depend on which helper a test happens to use.

Right now TradeTestSupport.start clears EventBus's defaultInstance by reflection, takes the Robolectric application, calls EsUIApi.initUI and EsDataApi.init with a placeholder key, and then calls UiTestHost.pointRouter. RightTestHost and EsTradeLoginViewModelTest repeat almost the same sequence with "test-app". UiTestHost already exists and already knows how to point the router. So I am giving it a single start() that does the whole start-up and returns the Application. Then this helper reduces to one call, followed by the trade-specific init statuses and the settings that skip the confirmation dialog.

I am not patching each copy on its own, because they drift apart. Production start-up also now registers the device's push info in MyAppProxy, and the shared start probably needs to mirror that so the monitor login follows the quote login. The bus reset has to stay inside start(), because a stale bus can drop main-thread deliveries. The unused imports here (EsUIApi, EventBus, RuntimeEnvironment, Field) go away. The existing trade tests should still pass unchanged. A test should also check that the bus start() installs uses the app's indexes with only public subscriber methods.